The JSON adapters for our REST response models, CourseDTO first among them, are written against types and calls with short names whose meaning is unclear. The base class, the reader, the writer, the error helpers and the options table all appear under those names. Nobody can tell from the code what a given call does, and that makes these hand-maintained adapters risky to change. I want every adapter to use the JSON library's own public names, so the code reads plainly. Parsing, defaults, error behaviour and output must stay exactly as they are.

CourseDTOJsonAdapter extends q_2<CourseDTO> and takes an e0_2 in its constructor. It builds its field adapters through moshi.c(..., z_2.v, name), and wraps list types with i0.d(List::class.java, X::class.java). The fromJson method calls reader.b(), then loops with reader.F(options), uses J() and s() on unknown names, and ends with reader.e(). Required fields fail through c_2.n inside the loop and through c_2.h after it. The defaults constructor is looked up with c_2.c as its last parameter type. The toJson method uses writer.b(), l(name) and f().

The behaviour is fine. The trouble is that none of these names says what it does, so I have to work out each one from how it is used. F(options) returns a branch index into the options list, with -1 for unknown names. J and s skip a name and then a value. c_2.n fires on an explicit null for a non-null field, and c_2.h fires on a key that never appeared. That matches Moshi's JsonReader.selectName, skipName, skipValue, Util.unexpectedNull and Util.missingProperty. The type-building helper matches Types.newParameterizedType, z_2.v is the empty annotation set, and c_2.c is the default-constructor marker.

I am doing a strict rename to the public Moshi API and changing nothing about structure. I thought about adding typealiases over the unclear names, but that keeps them alive and only hides them. I also thought about letting an annotation processor regenerate the adapters. The file is maintained by hand, though, and its comments document the mask bits and branch numbering, so swapping the mechanism would be a larger change with its own risks. Keeping the code shape means the options order, the branch numbers, the mask constants (0xff7fffff, 0xfeffffff, 0xfe7fffff), the constructor cache and the toString capacity all stay untouched.

A few details need care. emptySet() has to stand exactly where z_2.v was, as the annotations argument. Util.DEFAULT_CONSTRUCTOR_MARKER has to be the same type the synthetic defaults constructor expects last, or getDeclaredConstructor will fail at runtime rather than at compile time. Util sits in Moshi's internal package, so I am leaning on an API Moshi does not promise to keep stable. Generated adapters do the same, so I accept that. The null check on value_ in toJson, with its message, stays as it is.

The same translation has to happen in the sibling adapters: ChapterDTOJsonAdapter, ChapterProgressDTOJsonAdapter, UserDTOJsonAdapter and probably several more. I should keep ChapterDTO's MutableList raw type as it stands. Whatever registers these adapters or hands them a Moshi instance probably needs a look, to check it compiles against the real types. I also need to confirm that the Moshi artifact is a direct dependency of the module.

Tests should pin down behaviour, not names. A full CourseDTO round trip should give equal objects, and toJson should still write every field, nulls included, in the fixed order. An explicit null for id must throw the unexpected-null error naming id. Omitting slug must throw the missing-property error naming slug. If total_seconds or num_chapters is absent, the result must use the constructor defaults through the reflective path. If both are present, it must go through the primary constructor. Unknown keys must be skipped without shifting any field. Passing null to toJson must still throw the NullPointerException.